Two tests in ScheduleTabTest each carry their own copy of the same steps for picking an entry out of a list dialog: wait for an AlertDialog to show, walk its list, and click the row whose text matches. The copies have already drifted. One compares with String.equals, the other with contentEquals on a CharSequence, so they would behave differently if the adapter ever held something other than plain Strings. I want a single way for these tests to pick a row from a list dialog by its text, so both tests do it identically and new tests can reuse it.

Right now the test that closes the "Late shift" timeslot and theCurrentStatusRowShowsTheStatusPicked both do the same thing. They call SignIn.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then they take its ListView, loop over getCount(), and call performItemClick(null, i, i) on each row whose item matches "Closed". The only real difference is the comparison. The timeslot test uses "Closed".equals(item), which only matches if the adapter item is a String. The status-row test casts the item to CharSequence and uses contentEquals, which also matches a Spanned or StringBuilder with the same characters. That mismatch is the kind of drift copy-paste produces, and it is why I want one helper instead of two copies.

I'll pull the steps into a private static method in the test class, pickFromTheDialog(String text), with a short doc comment. It keeps the contentEquals form, because that is the more forgiving of the two. Adapter items for a dialog built from CharSequence[] items may not be plain Strings, and equals would then quietly match nothing. I keep the rest as it is: the same idleUntil wait, the same loop, and the same behaviour of clicking every matching row rather than stopping at the first. Both call sites become a single call with "Closed". The save, isFinishing wait and server checks that follow stay unchanged.

One edge case: the helper casts every item to CharSequence. If some dialog's adapter held non-text objects, it would throw ClassCastException. That is a louder failure than the old equals version, which would simply never match. Another: if no row matches, the helper clicks nothing and says nothing, and the test fails later at its own assertion. These are the tests themselves, so what has to hold afterwards is that both still pass. The status row should still end up showing "Closed", and the timeslot should still save with that status.